The action bar fragment fails to build against the AppCompat and AndroidX fragment libraries the app uses. It calls single-letter methods on the ActionBar and FragmentTransaction that these libraries do not expose, and it marks clearViewCache as an override when nothing in its parent declares it. The fragment should compile and keep its current behaviour: show the custom bar while active, restore the title when not, and attach itself once.

Today, activating the fragment sets actionBarActive first and then calls actionBar.t with the layout id. It calls x(true) and z(false), then refreshes the views. Deactivating calls u(null), x(false) and z(true). The attach helper ends its transaction with i(). These names are unclear and do not resolve against the public ActionBar or FragmentTransaction API, so the file does not build. t takes a layout id and u takes a View, so I read them as the two setCustomView overloads. x and z are paired and mirror each other between activation and deactivation, so they match setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I use plain commit for the transaction rather than commitNow or commitAllowingStateLoss, because I want to keep the current behaviour. setCustomView(null) only compiles against the View overload, since null cannot be an int, so that call stays unambiguous. clearViewCache carries @Override but probably has nothing to override, so I drop the annotation rather than add a method to the parent.

Other activities and fragments use the same short calls and need the same rename. Their mappings still need a look, because a short name may not mean the same thing in every file. A test should check that activating shows the custom view with the title hidden, and that deactivating clears the custom view and restores the title. It should also check that the fragment is added only once under its tag.